The share media components, including the video badge icon, still call the old Dialtone theme accessors and icon parameters. The design system API has moved on, so these files no longer match it. They should be moved onto the current theme API and keep looking the same, so the share module builds again.

Right now VideoIcon gets its drawable from DialtoneTheme.getIcons().media().video() and a gradient from DialtoneTheme.getGradients().icons().media().color(). It passes both to DialtoneIcon along with tint and contentDescription. The neighbouring share files are being moved to the property-style theme (DialtoneTheme.colors.semantic..., DialtoneTheme.icons...), and ContainerVideoOverlay now passes a semantic icon color as the tint. I think the simplest route is to take the icon from DialtoneTheme.icons.regular.video and drop the gradient argument entirely. The new DialtoneIcon probably uses color and description in place of tint and contentDescription, and I don't know of a gradient equivalent. That call signature still needs to be checked against the current design system.

The modifier order stays as it is: testTag("videoIcon") followed by size(size). Any size the caller already set still constrains this one, and the icon stays decorative with a null description. Losing the gradient may change how the icon looks, so that needs a visual check. A test should find the "videoIcon" tag, confirm the requested size is applied, and confirm there is no content description.